Analytics calls across the app go through a generic `Analytics` class, but the event-tracking entry point is now `SensorsAnalytics`. The search result presenters and other screens still use the old name and need to move to the current class so that result and follow events keep being tracked.

In this presenter, the first load from onInit shows the loading dialog, and that load sends a search-result event. The event is built with `Analytics.eventBuilder()` and carries the keyword, the kind "内容", recommend or newest depending on whether `type` is "1", and whether any items came back. The project is moving its tracking entry point to `SensorsAnalytics`, so this file has to switch both its import and its call site.

The builder chain stays exactly as it is: the same keys, values and `loading` guard. Only the receiver changes, so the events should stay identical. I am not adding a wrapper or alias for the old class. The rename is being done in the same way across the other search presenters and fragments, so keeping one name everywhere is simpler. Other users of `Analytics` elsewhere in the project probably still need a look. A useful check is that the first load still emits one result event with the same properties, and that later loads emit none.